The manual StartWallpaper run always gives the wallpaper host a location, since the location property is always parsed as two coordinates. Now that a city name can drive the weather on its own, with no location, I want to start the wallpaper without a location, for example with location=none and a city, to check that case by hand.

Right now StartWallpaper splits the location property, which defaults to Berlin, on commas. It then builds the WallpaperHost and chains locate with the first two parts parsed as doubles. A value like "none" leaves one part that is not a number, so parsing location[0] throws and the run never starts. There is no way to say "no location". In the service, the weather request can now go out for a city name of three or more characters even without a last known location, so this path deserves a manual run.

I keep the existing property rather than adding a new flag. I build the host on its own and call locate only when the split gives exactly two parts. Any other value, such as "none", leaves the host without a location. The javadoc should say that none means no location. Automated coverage of the city-only path belongs in the weather tests: a city set with no locate call should still get weather.